The test server keeps its registered agents in a raw, untyped list, so every read needs a manual cast to the entry type and the compiler raises unchecked and raw-type warnings. The agent's id accessor is also named getId_2, which is unclear and tells readers nothing. The server code should be type-checked, compile cleanly without those warnings, and use a readable name for the agent id. Registration order, starting positions and movement must behave exactly as they do now.

Right now TestServer holds agents in a raw ArrayList. The loops in startSimulation and getAgentPositions and the lookup in the movement method all call agents.get and cast the result to AgentEntry. registerAgent inserts at index getId_2() and casts the new entry to Object first, and unregisterAllAgents replaces the list with another raw ArrayList. Nothing breaks at runtime, but the casts are noise, the compiler warns about raw types, and getId_2 is an unclear name that shows up in both registration and the AgentEntry constructor.

I'll make the field an ArrayList of AgentEntry, use the diamond for the initial value and for the reset in unregisterAllAgents, and drop every cast, including the pointless Object cast. The id accessor on TestAgent becomes getAgentId. I'm not overriding Thread's getId, because TestAgent extends Thread and that method has its own meaning. So the rename touches TestAgent and both call sites here, and any other callers of getId_2 in the project still need a look. The unrelated Integer boxing in TastenTest also goes: a char already widens to int.

Behaviour must stay identical. Adding at index id still requires agents to register in id order 0, 1, 2, and a gap still throws IndexOutOfBoundsException, as the comment says. Starting x stays id*20+100 and y stays 40. A test should register agents in order and check that getAgentPositions returns those starting coordinates. It should also check that out-of-order registration still throws, and that unregisterAllAgents empties the list.